Each time HeartService's onStartCommand runs again, it schedules another copy of both heartbeat timer tasks on the existing timers. The periodic work then multiplies with every restart. The fix is that repeated starts keep exactly one periodic schedule per timer.

In onStartCommand, the service creates `timer` and `timer2` only when they are null. But it calls `timer.schedule(task, 500, 3000 * 10)` and `timer2.schedule(task2, 1000, 3000 * 10)` every time. A Service receives onStartCommand on every startService call and after a START_STICKY restart, and the fields survive while the instance lives. So each call adds another fresh TimerTask to the same Timer. That stacks duplicate messages to mHandler and duplicate task2 runs at the same 3000 * 10 interval.

For `timer2`, I move the schedule call inside the existing null check. For `timer`, I record whether it was just created and schedule only in that case. I considered cancelling and recreating the timers on each start, but that would reset the cadence and throw away work already in progress. Note that the TimerTask objects are still built on every call, and only the first ones are used. A test should start the service several times and check that each task fires once per period, not once per start.